The ADT source plugin's client-facing types have moved and been renamed. The data package is now adtsource instead of adtSrc, request classes end in Rq instead of Req, and the GWT remoting interface now sits in the plugin's own package as EhrRS_AdtSource. The patient detail view still refers to the old names, so it no longer compiles against the reorganised plugin. It needs to use the new names and keep printing patient reports and labels as it does today.

Right now the view's createReport takes the patient DTO from the detail panel and returns early if there is none. It builds an EhrAdtReportReq from the adtSrc data package, sets the print-label flag, and calls createReport on EhrRS_Adt.Util.getInstance(). The callback is an EhrPortalCallback wrapping PrintReportCreation. The plugin now exposes EhrAdtReportRq in the adtsource package and a service interface EhrRS_AdtSource under the plugin's gwt.remoting.client package. The old imports therefore break the build.

This is a pure rename, so I only switch the two imports and the three references inside createReport. The null check, the setPrintLabel call and the callback stay as they are. The report call on EhrRS_AdtSource presumably keeps the same signature: it takes the request plus an async callback producing a ReportRsp. I should confirm that when I open the new interface. The other imports here, EhrRS_ATNA, EhrRS_Pix and the pixpat transfer types, are not part of this move, so I leave them alone. The same rename has to reach every other caller too: PatientImage, PatientUpdateView, PatientId, PatientAdministrationView and the main data collector. Some of those also pick up dblmng and user-management package moves. There is little logic to test. A compile check plus a manual report-and-label print from the detail view should confirm the RPC still reaches the renamed service.